On the My Orders screen, the pull-to-refresh spinner keeps spinning forever when loading the order list fails. That happens when the server returns a non-success code or the request errors out. Users get no feedback on what went wrong. The spinner should always stop once the load finishes or fails, and a server-side failure should show the server's message. The old rows should stay as they are.

Right now GetData calls Api.getOrderList with a StringCallback that only overrides onSuccess. Inside it, swrefresh.setRefreshing(false) runs only in the branch where info.getCode() == 1. For any other code the spinner is never stopped and nothing is shown. A network or HTTP failure goes to the default onError, which also leaves the spinner running. The comments on the callback and on onRefresh describe exactly this behaviour, so those comments need rewording too.

My plan is to move setRefreshing(false) ahead of the code check so it runs for every parsed response. In the else branch I show a Toast with info.getMsg() and leave the lists untouched. I also override onError, call super, and stop the spinner there. I'm also adding an early return when orderRv is null. The callback can arrive after the activity's views are gone, and touching them then would probably crash. I'm not adding a finally-style wrapper, because the two exits are simple enough.

Tests should check that the spinner stops on code 1, on a non-1 code, and on error. For a non-1 code, the existing adapter data should remain and the message should be shown.